On One UI 7, a quick-settings tile with no custom pill colour configured loses its stock tint. Its background pill shows untinted instead of the colour SystemUI picked for the tile's state, so unconfigured tiles look wrong next to the others. When no colour is set, the pill should keep the stock state colour, the same as if the module weren't touching it.

For tiles that aren't unavailable, the hook first tries to inject a configured gradient into the drawable held by tileBg. If that doesn't paint, it falls back to a flat tint. With a colour configured, it sets the image tint and also writes circleColor on the view so the field matches. With no colour, it calls setImageTintList with null. That wipes the tint entirely rather than leaving SystemUI's choice, so the pill renders in its raw drawable colour. This is the bug.

The comment next to the flat path says the flat path also writes circleColor on the view so that its field matches the tint. So in the no-colour branch I can read circleColor from common and pass ColorStateList.valueOf of it to setImageTintList. That restores exactly what SystemUI meant, and it also undoes an earlier custom tint after the user clears the setting. This is simpler than caching the prior tint list, which would go stale across state changes. The read of circleColor goes inside the existing try, so a missing field only logs "pill tint err". I still need to check that ColorStateList is imported here. A test should confirm that clearing the colour brings back the stock active and inactive pill colours. It should also confirm that unavailable tiles stay untouched.